The navigation click listener no longer builds. Its image-preview back branch calls `InterstitialAdManager.showInterstitialAdOnSplash` with argument names the ad manager does not accept. Its fallback branch casts to a type with an unclear name, `j_2`, and calls `t()` on it, and neither resolves. Back navigation from image preview should again show the interstitial and then continue. Any other type value should no longer break the build.

Today the `SwipeableImagesActivity` branch passes `ctx`, `slot`, `networkHelper`, `sharedPrefs`, `interstialId`, `fallbackToNext`, `screenName`, `adsConsent` and `next`. Those names don't match the manager's parameters. I'll map each value onto the names it does declare: `activity`, `interController`, `internetController`, `pref`, `screenName`, `needToLoad`, `fullScreenName`, `appOpenManager` and `callback`. The string "KEY_FOR_SOCIALMEDIA_BACK_INTER" goes into `screenName`, and "Image_preview_back" goes into `fullScreenName`. That order needs a look against the manager's body so the key and the label don't get swapped.

`callback` takes a function, so I'll wrap `a0(host, 1)` in a lambda that forwards the argument to it. That keeps the continuation behavior, whatever `a0` does, rather than rewriting it.

The `else` branch casts `obj` to `j_2` and calls `t()`, and neither the type nor the method resolves. Renaming it to some guessed type would be speculation, so I'll leave the branch empty and drop the `r9.j_2` import. The cost is that an unmatched type value now does nothing, where before it would cast `obj` to `j_2` and call `t()` on it. Whichever caller expected an animation there probably still needs a look.

A test should pin two things. The preview-back click hands the same controllers and strings to the ad manager and runs the continuation. An unknown type is a silent no-op.